The load-media request class in the remote media player code keeps its state in fields with opaque names such as zzemr, zzems, zzenf, zzeng, zzemx, zzenh and zzemy. A reader has to go back to the constructor to learn that these hold the player, the API client, the media info, the autoplay flag, the start position, the active track ids and the custom data. The sibling request classes are getting readable names at the same time, so this one should use matching descriptive field names too. Its behaviour must stay exactly the same.

Today zzav stores seven constructor arguments in fields with opaque names. In zza it takes the player's mLock and binds its stored client on zzemm. It then calls zzeml.zza with this.b, the media info, the autoplay flag, the position, the track id array and the custom data. An IOException becomes a result with status 2100. The finally block clears zzemm back to null. The constructor's parameter names already say what each value means: player, apiClient, mediaInfo, autoplay, playPosition, activeTrackIds, customData. The fields just don't carry those names.

I'll rename the fields to match the parameters exactly: player, apiClient, mediaInfo, autoplay, playPosition, activeTrackIds, customData. That keeps the constructor assignments obvious, and it matches the names the sibling classes zzay, zzan, zzap and zzba are adopting. Shared values such as player, apiClient, playPosition and customData will then read the same in every request. I'm deliberately not renaming zzemm, zzeml, mLock, b or the zza/zzb methods. They belong to the player or the base class, other files depend on them, and renaming them would turn a local cleanup into a wide one. The existing comments that mention zzemm stay accurate for the same reason.

The risk is mixing up two values of the same type in the constructor. The two GoogleApiClient values are the obvious case: the first goes to super, the second is stored as apiClient. A swap there would still compile. So I keep the argument order exactly as it is: mediaInfo, autoplay, playPosition, activeTrackIds, customData. A test should send a load with distinct values and check that the channel receives each one in the right slot. It should also check that zzemm is bound to apiClient during the send and null afterwards, both on success and when an IOException produces status 2100.